When a logged-in user taps the upload-to-shelf button on a goods row in the category list, the success reply can arrive after the tab has reloaded its data in a different order. The goods the user actually tapped must then show as on shelf, with no other row marked in its place. Nothing in the adapter's tests covers this timing, so a regression would pass unnoticed. I want a test that captures it, so the category goods list keeps marking the right goods however the list changes while the request is in flight.

The existing tests in CategoryGoodsAdapterTest check row clicks, such as opening GoodsDetailActivity with the right goods_id and selectPosition. None covers the shelf button, item_shouye_category_uploadRelative, when the data moves under it. The danger is that whatever handles the "上架成功" reply finds the goods by its adapter position, or by a row view captured at click time, rather than by the entity that was tapped. If the list is replaced before the reply lands, a position lookup would set is_onshelf on whichever goods now sits at that index. I still need to read the adapter's click and reply handling to see how it resolves the target. The test should hold regardless of how that code is written.

The test logs in through TestServer, opens the list and takes the BaseQuickAdapter from the RecyclerView. It picks the goods at index 1 and asserts that its name is "花漾氨基酸洁面乳120ml", so the premise is checked before anything is clicked. It clicks that row's upload button. Then it copies the adapter's data, moves the same entity to the front and calls setNewData. This is the simplest way to simulate a reload in another order without driving the tab through the server. It waits for the "上架成功" toast and asserts that getIs_onshelf() on the captured entity is "1".

Moving the tapped goods from index 1 to index 0 matters. The old index now holds a different goods, so a position-based update would mark the wrong item and leave the cleanser unmarked. A stricter version could also assert that the goods now at index 1 stays unmarked. The cast to the adapter is unchecked, which is acceptable in a test. The new imports cover RecyclerView, BaseQuickAdapter, CategoryListEntity and ArrayList.